The play bar presenter is out of step with the shared helpers that the radio presenter and the home-screen widgets now use. Those call sites were moved to the current time, error-description and emptiness helpers. The play bar still calls the old names for formatting a Schedule's start and end times, logging error details in the subscribe and unsubscribe callbacks, and checking for a detached view after the live page loads. The play bar should use the same helpers, so it builds against the current utilities and shows schedule times the way the radio screen and widgets do.

Right now the play bar sets its time range in updateTimeRange. A Radio goes through TimeUtils.formatHourMinute and always counts as scheduled. A Schedule's start and end text comes from TimeUtils.formatDuration, and whether it counts as scheduled is decided by TimeUtil.isInTimeRange on the raw start and end values. A Track's times are used as they are. The follow, unfollow and state-query callbacks log error.getDetail(). The live-page callback bails out early when ObjectUtils.isEmpty(getView()) is true.

The same helpers are being changed in several places at once. PlayRadioPresenter now formats Schedule times with TimeUtils.trimTimeString and uses TimeUtil.isInTimeRange. LinkWidgetProvider and PlayerWidgetProvider also swap TimeUtils.formatDuration for trimTimeString on Schedule times. The radio presenter's empty checks move to ObjectUtils.isEmpty2. If the play bar keeps the old calls, it either stops compiling against the updated utilities or formats the same Schedule differently from the radio screen and the widgets. A user would then see two different time strings for one programme. So the work is to bring this presenter onto the same helpers.

For the Schedule branch I switch startTimeText and endTimeText to TimeUtils.trimTimeString. I leave the isScheduled test on the raw getStartTime and getEndTime values, as the radio presenter does for its Schedule branch. The Radio and Track branches stay as they are. The Javadoc on updateTimeRange names the formatter for Schedule times, so it has to say trimTimeString as well, or it will describe the wrong behaviour. I do not add my own formatting or a wrapper here, because the goal is for every screen to go through one shared path.

In the error callbacks, every error.getDetail() becomes error.describe(), and the log tags and toast texts stay the same. In the collect callback the null guard stays: a null error still shows the generic "订阅失败" toast and logs an empty string. I will not add null guards to the other callbacks as part of this. That is a separate behaviour question and not what this alignment is about.

In the live-page load, both the onSuccess and onError guards on getView() move to ObjectUtils.isEmpty2, matching the radio presenter's use. I still need to confirm that isEmpty2 treats a null view as empty the way the old check did. Otherwise a callback that arrives after the view is detached would go on to refreshPlayButton or touch the view. Other callers of formatDuration, getDetail and isEmpty elsewhere in the project probably need the same treatment. I will search for them rather than assume these files are the only ones.

A test should check that, for a Schedule, the play bar's start and end text match what PlayRadioPresenter produces for the same Schedule. It should also check that isScheduled still follows whether the current time is inside the raw range, and that a Radio still counts as scheduled. For the live-page callbacks, a test should show that a null view returns early in both onSuccess and onError without refreshing the play button. For the collect failure path, a null error should still give the generic toast and not throw.